The 1000 ms click debounce on login, register, preamble-code, history auto-login and history delete is hardcoded separately in each presenter. Tuning the interval means editing every copy and risks the copies drifting apart. One shared, configurable interval is wanted so all these buttons stay consistent.

Today each guard compares System.currentTimeMillis() minus a last-click stamp against a literal 1000. The stamps are LAST_CLICK_TIME in BaseLoginPresenter, EmailWithPwdLoginPresenter, PreambleCodePresenter and RegisterPresenter, and LAST_AUTO_LOGIN_CLICK_TIME and LAST_DELETE_CLICK_TIME in HistoryPresenter. A tap inside the window shows a toast and returns. The number is the problem, not the logic. I'll move the interval into SynoFenConstants as BUTTON_CLICK_INTERVAL_TIME, which already sits in the common package, and import it in each presenter. I considered a shared helper method instead, but it would touch the separate timestamp fields and the toast calls. Replacing only the literal keeps behaviour identical.

The constant has to be 1000 with the same strict less-than comparison, so a tap at exactly the interval still passes. The comments that say "1000 ms" then describe the constant's value and should be checked if it ever changes. A test should pin down that a tap at 800 ms is rejected and one at 1200 ms is accepted.